LazyResultResolver is still tied to the generic ResultResolver contract and a plain ResultSource, even though it resolves ResolveRequest objects and deals only in lazy results. It should plug into the request-based resolver contract and take a source of lazy results. The wider resolver and source types are moving, and it has to keep compiling and behaving the same.

Right now the class implements ResultResolver, keeps a public ResultSource field, and its resolve method ignores the request and casts whatever source.get() returns to LazyResult. unwrap gives a ResolvedResult back unchanged. Anything else it casts to BaseResult, and it returns the holder's value when present and otherwise the result itself. The resolver interface and the source type around it are being reshaped. This class needs to implement RequestResultResolver and hold a LazyResultSource, so the field type, the local in resolve, and the @Override comments all follow. It also looks like ResultHolder.value no longer has a ResolvedResult static type, so I need an explicit cast there.

I'm keeping both methods' logic as it is. The null checks and the BaseResult cast stay, and so do the casts in resolve and unwrap. Whatever assigns source probably needs a look, as do other implementers of the old interface. A test should check that resolve returns the source's current value for any request, and that unwrap returns a ResolvedResult as is. It should also check that a BaseResult yields its holder's value when one is set, and yields itself otherwise.